The H5 browser screen hands many of its native features back to the hosting activity, and the view model has none of them. These include saving downloads locally, downloading and sharing files to WeChat, saving Base64 images to the album, sharing links, refreshing the mini-program token, forcing a re-login, scanning for, pairing and connecting Bluetooth scanner guns, and assembling scanner-gun keystrokes into results. I want this work in the browser view model, on its own scope, reporting through its existing flows, so the activity only forwards bridge calls. The view model must also build against the relocated event bus and the new WeChat helper and upload APIs.

Right now BrowserViewModel holds a set of private MutableSharedFlows. Each one is exposed through an asSharedFlow property: messages, devices, pair results, connection state, intents, status and so on. Beyond that it does little: it fetches image bytes, draws a round logo with the first two characters of the page title, shares a mini-program card to WeChat, and compresses and uploads pictures. If no user is logged in, the upload posts a NeedLoginEvent. The activity is moving to ViewModelOwner and now calls the view model for Bluetooth work once permissions are granted. For example, it calls scanBluetoothDevice(adapter) and connectBluetoothDevice(adapter, address). So those entry points, and the rest of the bridge features, have to exist here.

I'm putting most features in as a thin flow pipeline built on viewModelScope. The actual steps live in the app.lighthouse.coroutine helpers: fetching the file, writing it, building the share intent, and reporting failures. The upload path already works this way, staying on viewModelScope and talking to the page through flows, and I'm keeping that pattern. The helpers need to emit into the view model's event flows and touch scanResultMap, devices and userSession, so those members drop private. The alternative is inlining every step in the class, which would make it huge. The public asSharedFlow properties stay as they are for the UI.

Most of the behaviour lives in the details of each pipeline. downloadToLocal returns early when the url or the fileName is null. It has two catch stages, one for download failure and one for save failure, and runs upstream on Dispatchers.IO. saveBase64 likewise ignores null data. refreshToken wraps refreshTokenFlow in the repository's dataFlow and transformResource. On success it saves the token; on error it takes the refresh path.

connectBluetoothDevice first cancels any running discovery. If the device is already BOND_BONDED, it skips pairing and uses flowOf(device). Otherwise it pairs through a channelFlow and reports failure with pairDeviceFailure. It then connects using the Build.VERSION_CODES.P check and reports the result. A final catch keeps a Bluetooth exception from taking down the scope.

handleScanKeyEvent is the subtle one. It returns false for a null event, for anything other than ACTION_DOWN, for deviceId -1, and for a unicodeChar that isn't positive. In those cases the activity's normal key handling still runs. Otherwise it keeps a timer and a StringBuilder per deviceId, cancels the timer, and appends the character unless it is an ISO control character. It then restarts the timer and returns true. A scan result is whatever the buffer holds once the timer ends; the doc comment gives 500 ms as the quiet period. I still need to check that ScanGunTimer clears the builder after emitting.

Other things change alongside this. EventBus and NeedLoginEvent move to com.pelvidex.lighthouse.common.bus, and posting uses EventBus.get(). WechatShareHelper.api is now accessed directly. Picture upload calls the top-level compressAndUploadPicture(uploadRepo, userId, pictures). The activity side, ScanCodeViewModel and HIDBluetoothViewModel get the same treatment. Tests should pin down the key filter and its return values. They should cover per-device buffering, with control characters dropped and the timer restarted on each key. They should check that null arguments make downloadToLocal and saveBase64 no-ops, and that a bonded device is connected without any pairing attempt.